The settings screen no longer lines up with the rest of the mine module. Its layout's toolbar include, its view model's members and the push-permission helper now go by clearer names, but the screen still uses the old ones, including a few unclear names such as a_2.d. It needs to use the current names so the module builds and the code reads plainly. Nothing the user sees should change: the cache size, the update check, the download progress dialog and logout, with its push registration and return to login, must behave exactly as now.

Today SettingsActivity returns binding.layoutToolbar from initToolbarBinding. It calls vm.upgrade() before bindVM and observes the view model through getter calls: getCacheSize, getUpdateRsp, getLoginOutCommand and getDownloadProgress. On logout it calls a_2.d(application), whose name says nothing about what it does. The rest of the module is moving to readable property names, and the sibling screens are being updated to match. Their toolbar include ids differ, though: ShareCardActivity uses layoutToolbarBase, while FeedbackActivity and UserInfoActivity use toolbar. So I can't apply one blanket rename. For activity_settings the include is layoutToolbarBase, and I should confirm that against the layout file.

The fix here is to use the new names rather than add compatibility getters to UserInfoViewModel. The getters would keep two names alive for the same LiveData, and the other screens are already dropping them. So upgrade becomes checkUpdate, and the observers read cacheSize, updateRsp, loginOutCommand and downloadProgress. The logout call becomes PushPermissionHelper.registerPush(application). I still need to check that registerPush really matches what a_2.d did, not something merely nearby. I'll leave b_2.e and c.d.a.a.a_2.a alone so the change stays small.

The behaviour to keep is simple. checkUpdate still runs before the observers attach, and that is fine because LiveData hands the latest value to a new observer. The update branch still fires only when latestVersionCode is strictly greater than b_2.e(). Logout still registers push, then navigates to "/account/login", then calls c.d.a.a.a_2.a(true). The progress dialog stays non-cancelable. The build itself is the main check. Beyond that, a test should pin three things: a cache size value reaches itemAbout, an equal version code does not offer an update, and a logout event leads to the login route.